The handler in the phone book list fragment dispatches on bare numbers 0, 4 and 5 for provider results, and other screens do the same. Nobody reading it can tell what each code means. Each branch should name the result it handles, so the handler stays readable and stays consistent with the provider.

The fragment's message handler switches on msg.what with literal cases. Case 0 carries a map with the group list and updates the phone book. Case 4 pulls an "exception" entry and toasts its first message. Case 5 pulls "flagexception" and toasts the first flag message. The meaning of each number lives in the provider that sends the message, so the literals are duplicated knowledge. If the provider ever changes a value, this handler silently drifts. I'll refer to the provider's named codes on UnitListProvider instead: MSG_CHANNEL_OK for success, PART_ACTION_FAILED and FLAG_PART_ACTION_FAILED for the two error kinds. Other handlers are being treated the same way against their own providers, such as MarketingCamDetailProvider and GetSalaryProvider.

I need to confirm that those constants exist on UnitListProvider and are compile-time constants equal to 0, 4 and 5. Otherwise the switch won't compile or will change behaviour. Referencing the provider's own fields is better than declaring local constants in the fragment, which would just move the duplication. Branch bodies stay as they are. A test should check that messages with each code still reach the same branch: the list update, the exception toast and the flag toast.